The editor screen's tests cover cancelling and saving-for-later, but nothing checks what happens when the user taps the main action button to finish a scan. That is the path that produces the document the caller actually receives, so a regression there would go unnoticed. I want a test showing that finishing the editor on a two-page scan returns RESULT_OK with a real PDF. The result intent should also carry the document title, file type, page count and a file size that matches the file on disk.

The existing tests start the editor through startEditor(), act on it, and loop idle() until the activity finishes. Then they check the result code and extras through shadowOf(editor). The save-title test, for example, expects result code 11 and a SAVED_INSTANCE_DOC_TITLE of "Receipts". No test yet clicks R.id.editor_action_button and looks at what comes back. That completion path probably renders the pages into a PDF off the main thread, so the test must keep idling until isFinishing() turns true. I keep the same bound of at most 100 iterations that the other tests use, so a hang fails cleanly instead of spinning forever.

For the checks, I want the result code to be Activity.RESULT_OK, which needs the Activity import. The extras I rely on are the com.google.bionics.scanner.extra.* keys: FILE_PATH, DOC_TITLE ("Receipts", like the existing fixture), FILE_TYPE ("pdf") and NUM_PAGES (2). FILE_SIZE should equal the length of the file at FILE_PATH, so the reported size can't drift from the real output.

Checking the extras alone wouldn't prove a real PDF was written. So I read the whole file and decode it as ISO_8859_1, which maps bytes one-to-one and keeps binary content intact. The text should start with "%PDF-" and contain "/Type/Pages/Count 2/". That string is exact, so it depends on how the PDF writer formats the page tree, with only one space, before the count. If the writer's formatting changes, this check is the one to revisit. Reading the file needs java.nio.file.Files and StandardCharsets. Only the test file changes.